The preference manager's methods for user-created calendar events have generic names like getItemList, addItem and removeItem. They don't say what they store, which makes the agenda service and its tests harder to follow. The methods should be named after created events, with behaviour unchanged.

AppDataManager keeps the events a user creates in the agenda under CALENDAR_CREATED_PREFS and CALENDAR_CREATED_KEY. The accessors for that list are getItemList, addItem and removeItem. Those names say nothing about which list they touch, even though the class also manages pendencies and the comment already calls this list "created events". AgendaServiceImpl calls them from loadEvents, saveEvent and removeEvent. I'm renaming them to getCreatedEvents, addCreatedEvent and removeCreatedEvent. I'd rather rename than add wrappers, because keeping both names would leave the ambiguous ones still in use.

The method bodies stay as they are. addCreatedEvent still prepends the new event and rewrites the list without checking for duplicates, and removeCreatedEvent still filters by id. Internal calls inside AppDataManager, the service's three calls and AppDataManagerTest all need updating. Other callers of the old names probably exist and still need a search. The existing test should keep pinning newest-first ordering, removal by id, and that removing an unknown id leaves the rest untouched.